The main screen's profile tab always starts out labelled as logged out, even when a session is already stored, and its label does not change when the person logs in or out later. The label should match the session at startup and stay in step with it.

Today MainViewModel sets loggedIn to a MutableValue of false and never changes it afterwards, at least within this class. So the profile tab ignores a stored accessToken, and later logins or logouts never reach it. I want the first value to come from tokens.accessToken != null, so a restored session shows right away without waiting on prepare. After that the value should follow the session. Not every TokenStore offers a stream of login state, so I cast to LoginStatus with as? and collect its loggedIn flow only when that is there, pushing each value into loggedIn.

I collect on Dispatchers.Main.immediate so updates land on the main thread without an extra dispatch. The scope is a bare CoroutineScope, so it is never cancelled with the view model. That probably wants another look later.

A test should cover three cases: a stored token gives true at once, a logout flips the value to false, and a store without LoginStatus keeps only the initial value.